The feedback module moves work between threads and passes events between screens through a patchwork of small wrappers. There are several IoScheduler and MainScheduler variants in different packages, with accessors named get(), getScheduler(), getDefault() and io(). There are also three buses: MessageBus with @OnMessage, EventDispatcher, and a local EventBus. This makes the code hard to read, and an event posted on one bus silently never reaches a subscriber on another. Every screen and data class should use the standard RxJava IO and Android main-thread schedulers and the greenrobot event bus, with current behaviour unchanged.

Today MyFeedbackFragment counts drafts through DraftDbHelper.countDraftsByType inside an Observable that subscribes on background.IoScheduler.getScheduler() and observes on mainthread.MainScheduler.getScheduler(). It posts ActionModeEvent and ReadStatusEvent through bus.MessageBus. It receives SubmitEvent through a method annotated with bus.OnMessage. It registers with MessageBus where it creates the deleting dialog and unregisters after clearing the empty container. Other classes do the same jobs through other wrappers. DraftBoxActivity uses iothread.IoScheduler.get() and bus.EventDispatcher. The account activities import eventbus.EventBus. The data classes use schedulers.IoScheduler. The problem is that nothing is shared: accessor names differ per package, and the buses are separate objects. That is only safe as long as every poster and subscriber of a given event happens to pick the same one.

The fix I want is to call the libraries the wrappers appear to sit on. Schedulers.io() and AndroidSchedulers.mainThread() replace every scheduler accessor. The greenrobot EventBus.getDefault() replaces MessageBus, EventDispatcher and the local eventbus.EventBus, and @Subscribe replaces @OnMessage. I could instead pick one wrapper and point everything at it. That would keep an extra layer whose only visible job is to hand back a standard scheduler or bus, and it would still leave four spellings for readers to learn. Going straight to the library calls is the smaller and clearer end state.

The most important constraint is that the bus move has to be atomic across the module. MyFeedbackFragment handles SubmitEvent. DraftBoxActivity posts SubmitEvent("change_draft") and FeedbackEvent. If one side moved and the other did not, the event would go to a bus with no subscriber and be dropped without any error. The same holds for whoever listens to ActionModeEvent and ReadStatusEvent, and for LoginEvent in the account activities. Every subscriber of those types has to move in the same change, so I need to check each of them. The build also has to carry both the rxandroid and greenrobot EventBus dependencies, which is probably already true but still needs a look.

There are some greenrobot-specific edge cases. register throws if the object has no @Subscribe method, and also if it is registered twice. The fragment has one annotated handler, but I should confirm its register path cannot run twice without an unregister in between. Plain @Subscribe delivers on the posting thread, so I need to check what @OnMessage did by default. If it hopped to the main thread, the SubmitEvent handler now depends on posters already being on the UI thread. DraftBoxActivity posts from its action-mode callback, which is probably the UI thread, but other posters should be checked.

ReadStatusData carries a comment saying it alone used IoScheduler.getDefault() instead of get(). Once everything uses Schedulers.io() that distinction no longer exists, so the comment should shrink to the part about argument order. I don't know whether getDefault() behaved differently, so I should check that nothing relied on a separate pool there.

Tests should pin a few things down. A SubmitEvent posted while the fragment is registered reaches onUpdateMyFeedbackEvent, and one posted after unregister does not. ReadStatusEvent with the current unread flag is posted after a read-status update, after loading completes and after a successful delete. ActionModeEvent carries true when action mode finishes and false when it starts. The draft count runs off the main thread and is delivered on it.